Calls on the isometric map can crash when no map instance exists yet. Queuing an object or looking up the object on a tile should fail gracefully instead. Separately, a map's background colour must not alias the colour object in its loaded data. Editing one should not change the other.

In QueueObject the guard reads "_instance != null && useWalkable && occupied", so when _instance is null the condition is false. Control then falls into the else branch and dereferences _instance._objectQueue, which throws. I want a null instance to simply return false. Occupancy should only matter when an instance exists and useWalkable is set. Rewriting the guard as "_instance == null || (useWalkable && occupied)" gives both. GetMapObjectOnNode(tx, ty) also reads _instance._mapObjects with no check. It should return null when there is no instance, which callers probably already handle as "nothing there".

The background colour has a related problem. The non-null branch assigns dat.bgColor directly. The fallback branch already makes a fresh copy, because SetBgColor edits _bgColor in place. The loaded data branch should copy too, using new Color(dat.bgColor), so in-place edits don't leak into the map data.

Tests should check three things. QueueObject returns false and GetMapObjectOnNode returns null with no instance. QueueObject with useWalkable false still queues onto an occupied tile. SetBgColor leaves dat.bgColor unchanged.